An empty, non-mandatory state registration (IE) field is currently rejected with the minimum-length error whenever a minimum text length is configured, and the default minimum is 2. Leaving an optional field blank should be accepted, and the minimum length should apply only when the user actually types something.

Right now the validation in CampoIE compares tamanhoTexto against SIIT_tamanhoMinimoTexto whenever the minimum is non-null. An empty field has length zero, which is below any positive minimum. So a blank field that is not mandatory still fails with "O texto não atende ao tamanho mínimo requerido". The existing comment admits this and says the only escape is setting the minimum to null or 0. That workaround is a poor answer, because it also turns off the length check for real input. Whether a field may be empty is already decided by the mandatory rule that runs just before this check.

My fix is to make the minimum-length condition also require tamanhoTexto > 0. An empty field then skips this check and is left to the mandatory rule. Text of length one up to below the minimum still fails, and text at or above the minimum passes, as it does now. Tests should cover four cases: empty and optional is valid, empty and mandatory is still rejected by the earlier rule, length 1 with minimum 2 fails, and length 2 passes. I also update the comment to describe the new behaviour.